The result dialog shown when sound playback finishes loads its title and its three button labels through bare integer resource IDs. You cannot tell which string each number points to, and an ID changes whenever resources are regenerated, so the dialog can show the wrong text or crash. The code should name the resources it uses, so it stays correct and readable after rebuilds.

In SoundCompletionListener, onCompletion builds a non-cancelable DialogBuilder dialog. It fills the title and the positive, neutral and negative texts by calling mainActivity.getString with hard-coded numbers. The buttons are wired to DialogClickHandler with actions 1, 2 and 3. Those numbers only match the current generated R table, and nothing in the source says which string is meant. From the surrounding usage I map them to the result title, "yes", "terminate" and "play again". Before I commit to that mapping I still need to confirm that each entry exists in the string resources and reads correctly. A wrong mapping would compile fine and just put the wrong label on a button.

The fix is to import the app's R class and reference R.string.result_title, result_yes, result_terminate and result_play_again by name. I don't want to keep the literals with explanatory comments. They would still break on the next regeneration. The same problem shows up in DispatchingReceiver, MainActivity (the radio button ID and the rate dialog strings) and DialogClickHandler (a layout ID and the OK text), so they need the same treatment. Where two numbers match, such as the OK string, they should resolve to one shared name. The handler indices and the cancelable flag stay as they are. A test should finish playback and check that the dialog's title and all three button labels match those named resources, and that each button still triggers its action.